In the gesture-password check screen, the foreground check stores the result of getRunningTasks in a variable named appProcesses. The list holds running tasks, not processes, so the name misleads anyone reading the check. It should be renamed to match its contents, with no change in behavior.

The method asks ActivityManager for getRunningTasks(1), the topmost task. It returns true only when that list is non-empty and the top activity of the first entry belongs to our package. An empty list counts as background. The local is named appProcesses, which suggests the older getRunningAppProcesses approach. A reader could think the code inspects process importance when it actually compares a task's topActivity package. I'm renaming it to runningTasks so the name matches ActivityManager.RunningTaskInfo.

This is purely a rename. The size check, the index 0 lookup and the package comparison keep exactly the same semantics. I'm not switching to a different foreground-detection API here, because that would change behavior and isn't what's asked. The variable is local to this method, so nothing else in this file depends on its name. Existing behavior is all a test needs to confirm: foreground when our activity is on top, background for an empty list or another package.